When a zip upload is finished and extracted, the temp extraction directory is named after the destination path's final name. That name can collide with other files or with concurrent unzips in the relay temp dir, and the extracted entries can end up mixed or overwritten. Each extraction should get its own isolated temp directory.

Right now unzipAndMove takes the last name component of "path" via FilePath.getName() and resolves it in the relay temp dir as unzipDir. The zip itself sits in the same temp dir under "id". If the destination name matches an id or a leftover directory in the temp dir, or if two uploads going to same-named targets finish at once, they share a directory. The handler looks built for concurrency, so this is a realistic clash. Nothing about the destination's name needs to be in the temp folder, since entries get moved next to "path" afterwards anyway.

I'll name the temp dir with UUID.randomUUID() instead. I'm not reusing "id" with a suffix, because that still depends on caller input and could match another staged item. The Javadoc needs to say the directory gets a unique random name. I still need to check that cleanup removes unzipDir by reference and not by recomputing the name. A test should run two unzips to same-named paths side by side and check that each gets only its own entries.